When an SNMP trap arrives from an agent whose uptime is past 2147483647 TimeTicks, the trap event reports a negative timestamp. TimeTicks is an unsigned 32-bit value, so the full range should come through correctly. Consumers of trap events need the real uptime value to order or correlate traps from long-running devices. Today those values are silently wrong.

When the trap PDU is parsed, the first varbind is checked to be type 67 (TimeTicks). Its value is read as a Long and then narrowed with intValue() into an Integer field. The existing comment already admits that anything above 2147483647 comes out negative. The decoder hands us a Long that holds the unsigned value correctly, so the bug is entirely in our own narrowing. I could keep the Integer and mask or reinterpret it at each use. That pushes unsigned handling onto every caller and is easy to get wrong. Storing the Long as read is simpler and keeps the full value. So the timeStamp field, getTimeStamp() and the public constructor parameter all become Long.

This changes the public API, so every caller of getTimeStamp() and of that constructor needs updating. That probably includes whoever builds events from V1 trap PDUs and any code that formats or compares timestamps. I still need to check those call sites. Because the class is Serializable, the field type change also affects previously serialized instances. A test should feed a V2 trap whose first varbind is TimeTicks 4294967295 and assert the timestamp equals that value. It should also check that a small value such as 0 round-trips unchanged.